The shared test helper that waits for list state under Robolectric never lets delayed main-thread work run, such as a debounce. Tests that depend on such delayed updates hang until they time out. Waiting should let delayed main-looper work fire.

ListsTestSupport.await loops and calls shadowOf(Looper.getMainLooper()).idle() before reading the value, and it keeps looping until done returns true or the wall-clock timeout passes. In paused looper mode, idle() runs only tasks that are already due. It never moves the scheduler clock. So anything posted with a delay on the main looper stays pending however long the loop spins, and await ends in fail("timed out…"). A debounce posted there is the likely case.

I'll switch to idleFor(Duration.ofMillis(50)). That runs what is due and also moves the main clock forward each pass, so delayed posts come due within a few iterations. A small step keeps ordering close to real time and avoids jumping past intermediate states that a done predicate might check. I won't hard-code the debounce length, because that would couple the helper to one constant. Tests that build activities should also tear them down so leftover delayed work doesn't leak into the next test. A test should show that a debounced update reaches the predicate before the timeout.